The offline sync broadcast receivers in the tracklist screens compare `OfflineSyncEvent.type` against bare integers such as 1, 3, 4 and 5. A reader cannot tell which sync stage each check handles. The checks should state the event meaning directly, with no change in behaviour.

Here the receiver reads the `OfflineSyncEvent` parcelable from the intent. For types 1 and 4 it calls `updateView(event.trackId)`. For type 3 it refreshes the adapters. For type 5 it does the refresh that the comment says applies only when syncing is not possible. Only the comment explains these numbers, and the same numbers appear in the other tracklist activities and fragments. `OfflineManager` sets them when it builds events, so producer and consumers must agree on them by convention alone. I will give the event class named constants: `TYPE_TRACK_STARTED` (1), `TYPE_TRACK_FINISHED` (2), `TYPE_ALL_FINISHED` (3), `TYPE_TRACK_REMOVED` (4) and `TYPE_SERVICE_STARTED` (5), plus `RESULT_SUCCESS` and `RESULT_ERROR` for the result field. I will use them at every use site rather than adding a local helper in each receiver. An enum would change the parcel format, so I am not using one.

The values must stay exactly the same, because the parcel still carries plain ints. The null and adapter guards remain as they are. The comment above the checks still refers to the numbers; I could reword it to name the constants, but it remains correct as it stands. Other receivers and senders in the project probably compare against raw numbers too and need a look. A test should pin each constant to its old value and check that an event round-tripped through a parcel triggers the same branch as before.